The JSON beans, including RSASchemeData in the CheckRSAAndShield package, mark their fields with annotations whose names (a_2, c_2 from package bh) are unclear. A reader cannot tell what they do, and the serialized key mapping is hard to trust or maintain. These models should use Gson's standard annotations for exposure and JSON key names. Every JSON key must stay exactly the same, so the parsing of existing server responses and the Parcelable behaviour do not change. The same cleanup applies across the other beans.

Today each field in RSASchemeData carries two annotations from the bh package: a_2 with no argument, and c_2 with a string argument. The string argument is clearly the JSON key, for example "DmsDiscount", "RSAAmountWithTax" and "FinalAmountToPay". The arguments and usage pattern match Gson's Expose and SerializedName, but the names hide that. Anyone reading or editing the bean has to go and look up what bh means. I want the Gson annotations used directly, so the mapping is readable where it is declared.

I keep explicit key names and do not rely on field names, because the two often differ. The field rSAAmountWithoutTax maps to "RSAAmountWithoutTax", and the case differs between beans ("SchemeCode" here, "schemeCode" in ShieldSchemeData). I copy every key string exactly. A single changed character would leave a field null and cause no error.

I keep Expose on every field. The Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, so dropping Expose would silently skip fields. I still need to check how the Gson instance is configured. The boxed Integer amounts, the Parcel code and the constructors stay as they are.

The same swap has to happen in every bean that imports bh.a_2 or bh.c_2. That includes the Serializable RSASchemeData in the beans package, ShieldSchemeData, OrderIdForRSA, EVModelMaster, SymbolDtlsResonseObj and DealerListDTO, plus others. After that, I need to check whether anything still references the bh annotations, and whether ProGuard rules keep the Gson annotations.

A test should deserialize a sample response into RSASchemeData and confirm that each key fills the right field. It should also confirm that missing amounts stay null rather than 0, and that serializing the bean writes back the same key names.